The view binding classes in several feature modules, including this seller rate view binding, refer to resources through `R$id` and `R$layout` imports. Those names probably do not resolve when compiling from source, so the modules fail to build. The bindings should reach their layout and view IDs through each module's normal `R` class, so they compile with no change in behaviour.

Today the seller binding imports `com.g2a.feature.seller.R$id` and `R$layout`. It inflates `R$layout.seller_rate_view` and looks up `R$id.positivesPercentage` and `R$id.sellerSales` inside the labelled `missingId` block. The dollar-sign names are how nested classes look at the bytecode level. Java source names nested classes with a dot, so these imports most likely never resolve. I'll import the module's `R` and use `R.layout` and `R.id`. The other imports are already ordinary source imports, and nothing else needs rewriting. The inflate-then-`addView` logic and the missing-view checks stay exactly as they are. Only how the constants are named changes, not their values.

The same pattern appears in bindings across product_details, profile, cart, horizon, home and rate_transaction_feature, each against its own module's `R`. I'll check the remaining bindings with a project-wide search for `R$`. For `ProfileRateAppBinding`, the included `RateAppComponentBinding` lives in another module, so that module's `R` probably needs the same fix. The real test is that every module compiles. A simple instrumented check that `SellerRateViewBinding.inflate` finds both TextViews would also confirm that the IDs still match the layout.